The comments in QueueTicketTest still cite internal job numbers ("Job 64", "job 35", "job 61") that mean nothing to someone reading the code. The test comments should describe the behaviour on their own, without tracker references, so they stay understandable as the job list goes away.

QueueTicketTest carries a class Javadoc that starts with "Job 64:" and ends with "(job 35)". The storeWithQueueAndPrinter setup also has a comment that ends with "(job 61)" above the line that stores BondedPrinter.MAC under "printer_address_1". Those numbers point to planning items, not to anything in the code. A reader can't act on them, and they will only get staler. The surrounding wording already says what matters: the ticket is printed when staff take a number for a customer, and the printer was chosen earlier. So I'm dropping only the job references and keeping the rest of each sentence. I'm not rewriting the comments into longer explanations.

This touches comments only. The signIn, allDayQueue and PreferencesUtils.set calls stay exactly as they are, and the tests should behave the same with nothing new to assert. Other files probably have the same kind of references, but this pass cleans only QueueTicketTest. I still need to check which ones.